This file still imports the form DAO under its old name, FormDao2, although the class is now FormDao, so the build breaks. Its EventBus import should also match the package path that sibling classes now use, so that all files agree.

Right now the file imports app.dao.FormDao2 and org.greenrobot.eventbus.EventBus. The form DAO is being renamed to FormDao across the app: view models and the callback adapter switch their imports the same way. So this import has to follow, or the file stops resolving. I also need to check the body for any remaining FormDao2 references, such as field types or injected parameters. The import line alone won't catch those.

For EventBus, two sibling classes move their EventBus and Subscribe imports to org.greenrobot.org.greenrobot.eventbus, while ThreadMode stays under org.greenrobot.eventbus. I'm matching that path so this file posts to the same bus class those two subscribe on. It still needs a look whether that doubled package actually exists on the classpath. A compile of the module is the real test. Beyond that, a quick check should confirm that an event posted from here still reaches subscribers in the other files.